The route detail screen's click listener for the map chooser is hard to follow. Every time it needs the selected tag or the navigation popup, it goes through a static helper on the activity class and passes the activity back in. The sibling listeners, subscribers and runnables for this screen work the same way. Readers cannot easily tell which screen state a line touches. I want these helpers to read the activity's selected tag and navigation popup directly, in plain terms. Every map choice, the clear button and the back button must behave exactly as they do now.

Today the listener handles the Baidu, Gaode and Tencent map buttons, the clear button and the back button. For each map choice it checks whether a tag is selected. If one is, it builds an intent or URI from the tag's lat and lng and starts the matching app. The Gaode branch first checks that the app is installed and shows a toast if it is not. Each map choice then dismisses the navigation popup whether or not anything launched. The clear button only dismisses. The back button dismisses only when the popup exists and is showing. Every read of the tag or popup goes through RouteDetailActivity.getSelectedTag(activity) or RouteDetailActivity.getNavigationPopup(activity), and a single branch can call the same accessor three times.

Nothing is functionally wrong. The problem is that these static pass-through accessors hide simple state reads behind method calls that take the instance they read from. The neighbouring classes make this worse. Several differently named static getters in the save runnable, the delete listener and the tab listener all hand back what is really the one presenter. That makes the code look as if several collaborators are involved when there is one.

My plan is to have the listener read activity.selectedTag and activity.navigationPopup directly. I could cache the tag in a local at the top of each branch, but that would change the branch structure for no real benefit. The reads happen on the UI thread within one click, so reading the field each time gives the same value the accessor did. Keeping the reads in the same places also keeps the control flow identical to today, which is the point. The class mixes `activity` and `this.activity` in places. Both name the same reference, so I will not try to normalise it here.

For this to compile, the fields have to be reachable from the listener's package. I still need to check their visibility on the activity and widen them to package-private if they are private. The same conversion goes into the other classes for this screen: the delete listener, the download subscriber and its save runnable, the timer observer, the tab select listener, the location listener and the map screenshot listener. Those read currentVideo, soundLength, mediaPlayer, aMap, isLocating, locationPolyline, routeType and mPresenter directly. Some of those files also switch to the usual EventBus getDefault calls and to the named tab callback methods. Once nothing calls the static accessors, they can go.

The edge cases should come through unchanged. With no selected tag, the Baidu branch launches nothing but still dismisses, and the Gaode and Tencent branches also skip the launch and dismiss. The back button keeps its null check and its isShowing check before dismissing. The map choices and the clear button dismiss without a null check, exactly as before. A URISyntaxException from Intent.getIntent is still only logged.

A test should pin down the following. Each map button and the clear button dismisses the popup. With a null selected tag, no activity is started yet the popup is still dismissed. The Baidu intent string carries the tag's lat and lng separated by a comma. The Gaode branch shows the not-installed toast when the package is missing. Back with a null popup does not throw, and back with a hidden popup does not call dismiss.